The code in PrefixgramDispatcher2 is hard to follow because of cryptic local names. The child constructor calls its SocksChannelBase argument "gcs" but stores it in the field prefixgram, and then mixes the parameter and the field in the same few lines. The two places that grow or shrink the prefixSlots array use a temporary called "ngps". I want these renamed to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the child constructor the parameter is named gcs, yet it is assigned to this.prefixgram. The later calls, addChild, addCloseListener and setReadyHandler, use the bare name prefixgram, which there means the field. Renaming the parameter to prefixgram makes every unqualified prefixgram in the constructor mean the parameter instead. That is harmless: the field has just been set from that same parameter, so both refer to the same object. The assignment keeps the explicit this.prefixgram on the left, so it still stores into the field and cannot turn into a self-assignment. I keep this.address taking its value from getEndpoint on the renamed parameter, and setBinder is called on it as before.

The temporary ngps appears in two places. One grows the array to nsize when an index is out of range. The other shrinks it to maxGrid, so that later negative prefixes beyond the cap fall to slot 0. Both copy elements in a loop and then reassign prefixSlots. I am renaming the temporary to newSlots in both places, and I am leaving the loop bounds (prefixSlots.length in one, maxGrid in the other) untouched. I am not replacing the manual loops with Arrays.copyOf. That would go beyond renaming, and this change is meant to stay purely cosmetic.

I don't expect any new test. Existing coverage of slot growth, the shrink to maxGrid, and child-dispatcher construction should pass unchanged, and a compile check would confirm nothing else referenced the old local names.